Starting or resuming the same download from several places at nearly the same moment can produce duplicate work. Two start calls for the same file can both find no task registered for it and each go on to download. A resume that arrives while the task is already queued submits a second runnable. Listeners registered at the same moment for the same url and folder can be lost, so some callers never get progress or completion. Each file should download exactly once and notify every registered listener, however the calls interleave.

The start path checks `TaskDispatcher`'s `tasks` map under the dispatcher's monitor, but never writes the new task to it. When there is no bound task, or the bound task has no policy, it returns from the `apply` block without recording anything. A second concurrent start for the same `keyHash` then sees the same empty slot, which defeats the monitor. The stale-task branch is similar: when `DownloadRunnable.tasksById` holds no live runnable, it flags the old task cancelled and removes it, leaving the slot empty again. I want the lookup and the claim to happen together. So inside the synchronized block I will store `downLoadTask` under its `keyHash` in both places instead of leaving the slot empty. A later start then finds a bound entry and follows the existing "already running" handling. This is better than adding a second lock or a new in-flight set, because the existing monitor and map already express ownership.

Resume has a related gap. It skips a task whose `callback` is `TaskState.PROGRESS`, but a task that is `QUEUED` has a runnable waiting and gets a second one. I will skip `QUEUED` too. The check and the later assignment to `QUEUED` are still not atomic, so two truly simultaneous resumes could probably both pass. That needs a separate look; this change only closes the common case.

For listeners, the code reads `callbacks[key]`, creates a new list if it is missing, appends, and writes the list back. Two callers with the same key can each build their own list, and the last write drops the other caller's listener. Using `getOrPut` lets them share one list, assuming `callbacks` is a concurrent map, which I still need to confirm. Tests should run parallel starts for one url and assert a single runnable and that every listener fires. They should also cover resume on a queued task and restarting a stale task whose runnable is gone.